Tapping a review photo only pops up a small alert with that one image, and it is unclear whether thumbnail or full-size addresses are requested where. The review's photos should open full screen at the tapped photo, showing the full picture, while list cells keep showing thumbnails.

Today `photoUrl` takes a `thumbnail` flag. When it is true, the address is the sized preview under `tm/$size`. When it is false, the address is the full picture under `fs`. Reviews now open their photos in `GalleryFragment` at the tapped position, instead of the `MaterialAlertDialogBuilder` popup. The new viewer's natural request is "give me the full picture". So I am renaming the flag to `full` and swapping the branches: true means the full picture, false means the sized preview. The doc comment moves with it. I am keeping the boolean rather than splitting it into two functions, so the call shape stays the same.

The risk is that the meaning of an existing true or false flips. Positional calls, especially Java ones through `@JvmStatic`, still compile. So every caller of `photoUrl` needs a look and probably needs its argument inverted. Otherwise cells would load full pictures and the viewer would load previews.

The product card also needs click handlers wired for its review-photo strip and its review row. A test should tap a review photo and wait for the opened image. It should then check that both a `/tm/` and an `/fs/` path were requested, and that tapping the image closes the viewer. On the card, it should check that a strip photo opens the viewer and that a review row opens the reviews.